In the app bar offset listener of ColumnsReportActivity, the local value for how far the bar has collapsed is named scrollY. That name reads like a pixel scroll position, but the value is a 0–1 fraction. It should be renamed so the code and its comment are not misread.

The listener divides the absolute verticalOffset by the absolute totalScrollRange, falling back to 1f when the range is missing. It stores the result in scrollY and uses it to fade in the back button and title over the second half of the collapse. The name suggests a pixel position like View.scrollY, yet the value is a unitless ratio from 0 to 1. The threshold of 0.5 and the alpha formula only make sense once you know that. The existing comment already talks in fractions (0.5, 0.75), so the name works against it.

I'll rename the local to ratio and update its two uses, the threshold check and the alpha calculation. Behaviour stays the same: the division, the 0.5 threshold, the alpha math and the else branch are untouched. Since the variable is local to the lambda, nothing else needs changing.